The mailing list misbehaves when a request fails. If loading the next page fails, the following attempt skips that page, so its orders never appear. A failed cancel or delete gives the user no sign that anything went wrong. And if the server sends an order with a missing field, the list stops updating: the orders parsed before it are never shown. A failed request should say so, a retried "load more" should fetch the page that failed, and a partly readable reply should still show the rows it contains.

Today `fetchOrderList` in `OrderPresenter` sets `pageNum` before sending the request: it resets it to 1 on a reload and increments it otherwise. Nothing ever rolls that back. A load-more that fails therefore leaves `pageNum` pointing at the page that never came, and the next load-more asks for the one after it. The onSuccess handler also swallows parse exceptions with only a stack trace, so the view hears nothing. `cancelOrder` and the delete call catch exceptions the same way and have no `onError` override, so a network failure is silent.

For paging, I want the requested page kept in a local `page`, computed as 1 or `pageNum + 1`, and committed to `pageNum` only after a reply with code "0" has been read. I could decrement on failure instead, but that has to be done on every failure path, and it goes wrong if a reload and a load-more overlap. Committing only on success puts the rule in one place. Every failure path in the three calls should report `onResult("请求失败", "-1")`. I still need to check that fetch's network-error path also reaches `onResult`, since the test expects that toast after an offline load-more.

In `MailingListActivity.showOrders`, the visibility switch and `adapter.a(mailingList)`/`adapter.f()` sit inside the try. `getString` throws `JSONException` on an absent key, so a row with a missing field skips the UI update entirely. The rows parsed before it are already in `mailingList`, but they never show. Moving the visibility block and adapter refresh after the catch makes whatever was parsed visible. Visibility still follows the whole list, so an empty load-more page keeps the list shown. The comment above the `getString` calls needs updating to match.

The test should point the app at an unreachable server for a single step, wait for the failure toast, then restore the address. It should pin down four things. First, after a failed load-more, a retry brings the row count from 6 to 8, which proves the failed page itself was fetched. Second, a failed cancel leaves all 8 rows. Third, with two orders cancelled and the second one's stored record missing a field, the cancelled list still shows the first order's row with its order number. Fourth, a failed delete leaves both orders under status 300 on the server.